The rendering code in the PSD page renderer package still imports Image, Rectangle, TypeHelper, PointF2, RectangleF2, Bitmap2 and Matrix2 from the package locations they used to live in. Those types now live in other packages, and related files in the emfplus, wmf, rasterization and vector render areas already import them from there. This file has to follow the same move so that it compiles against the current layout and uses the same types as its collaborators.

Right now this file pulls Image and Rectangle from the c.a.i package, TypeHelper from the core conversion package, PointF2 and RectangleF2 from c.a.i.internal.drawing6, Bitmap2 from core...effectstate and Matrix2 from c.a.i.internal.drawing5. Other files changing alongside this one, such as RectangleConverter and the wmf handlers, now import Image and Rectangle from the shaded System.Drawing imagecodecs core package, TypeHelper from c.a.s.internal.conversion, PointF2 and RectangleF2 from c.a.pd.internal.drawing3, and Matrix2 from c.a.pd.internal.imaging.internal.geometry6. If this file kept the old imports it would either stop compiling or pass differently typed Rectangle and PointF2 values to code that now expects the new ones. So I only repoint the imports, and Bitmap2 moves to c.a.i.internal.drawing6. The method bodies can stay as they are, assuming the relocated classes keep the same members. I still need to check that.

RasterImage stays in c.a.i, and the psd, groups and pixels imports stay as they are. I need to look at whether FillConverter, PsdPageRenderer and RegionProcessor already use the new Rectangle and Matrix2 types in their signatures, because a mismatch there would show up as a compile error. A full build of the module, plus existing rendering tests that compare output against baselines, should confirm that the output is unchanged.